The controller settings class still leans on a grab-bag of small helper libraries for ordered maps, key/value tuples, fixed lists and pattern matching, while neighbouring classes in the same package are moving onto the Kotlin standard library for the same jobs. Keeping both styles means extra dependencies and two ways of reading the same idea. The settings class should use the standard equivalents throughout. Its observable behaviour must not change: the map key order and boxed value types, which host and resolution strings are accepted, and how per-device stream preferences are set and cleared.

Today the class gets its building blocks from several places. The allowed-value lists LANGUAGES, CODECS and INPUT_MODES come from ArrayLists.fromArray. HOST_PATTERN and RESOLUTION_PATTERN are PatternMatcher instances. toMap builds its result with Maps.orderedMapOf over KeyValue tuples. The preference-update path uses Maps.mutableCopy, Maps.singletonCopy and Maps.plusEntry. The nested copy of the preference map sizes its LinkedHashMaps with Maps.capacityFor. MapsKt and Intrinsics are already imported, so the class is half on the standard library already. The other files in the package that change together, such as GroupRequests, LocalizedStrings, HttpUrl and ErrorCodes, are making the same move to Pair, CollectionsKt, MapsKt and Regex.

The plan is a one-for-one swap. KeyValue becomes kotlin.Pair. fromArray becomes CollectionsKt.listOf. orderedMapOf becomes MapsKt.linkedMapOf, which keeps argument order and returns a LinkedHashMap, so the declared type of result still fits. capacityFor becomes MapsKt.mapCapacity. mutableCopy, singletonCopy and plusEntry become toMutableMap, toSingletonMap and plus. PatternMatcher becomes kotlin.text.Regex with the same pattern strings. I am not restructuring anything, for example rewriting the removal logic as a single filter. The existing comments describe an exact size rule: empty falls back to map3, one entry goes through a singleton copy, two or more keep the mutable copy. That rule should survive word for word so the comments stay true.

One coupling matters. Inside the coordinator-address code, urlPattern is read from CoordinatorEndpoint.URL_PATTERN. Once the local variable is typed as Regex, that field has to be a Regex as well, so CoordinatorEndpoint has to be converted at the same time. Every use of the two pattern fields and of the three lists elsewhere also needs a look. Callers that invoke a PatternMatcher-specific method, or rely on the list being a particular concrete class, would break or change behaviour.

These are the edge cases I want to hold constant. The patterns are anchored with ^ and $, so full-string matching should not depend on which Regex method a caller uses. Still, I should probably confirm that callers use matches or an anchored find rather than something with looser semantics. RESOLUTION_PATTERN must keep exposing groups 1 and 2 as width and height. In toMap, int fields must still be boxed as Long, doubles as Double and booleans as Boolean. The explicit Long.valueOf and Double.valueOf calls stay, so that holds. When preferences with resolution, refreshRate and bitrateMbps all null are applied, they must still remove the target. If that empties the device, the device must be removed too. The both-empty case still falls back to map3.

The copy semantics also need care. plus must return a new map and leave the stored preference map alone, as plusEntry did. toMutableMap must give a copy that can be changed, so that remove does not touch the original. After the singleton collapse, the result is read-only, which matches the existing "singletonCopy" intent. The capacity helper only affects initial sizing, not contents.

Tests should pin down the behaviour the comments promise. toMap should return keys in the argument order with Long, Double and Boolean value types. host-1.local:8080 should match HOST_PATTERN, and text containing a space should not. 1920x1080 should match RESOLUTION_PATTERN, giving groups "1920" and "1080", while 640x48 and 1920X1080 should not. Each allowed-value list should start with "auto". For preferences: clearing the only target of the only device should leave map3 as the whole preference map, clearing one of two targets should leave a one-entry map, and setting a value should add the target without changing the earlier map.